Report calls throughout the actions pass bare integers as the severity level: 3 for ordinary information, 4 for warnings, 6 for attention notices, and 2 for a separator line in some places. A reader cannot tell from a call site what a given number means, and a wrong digit looks just as plausible as a right one. Every report call in this GSI tile elevation-to-TIN action should name its level instead, the same way the neighbouring actions are being updated. What users see in the report must not change: the same messages at the same levels.

This action writes several kinds of message. It echoes the dialog settings as level-3 lines: the site name, zoom level, plane rectangular coordinate system number, square width, the two triangle-generation choices, and the map information level. It reports a failed network check at level 4 before any download starts. It reports an empty tile list at level 6 before the grid is built. When no map sheet can be worked out from the generated TIN, it writes a level-3 line telling the user to check the coordinate system. The numbers mean something only to someone who already knows the reporting interface's scale.

The reporting interface, Reportable, has named constants for these levels. Other actions are being moved to them in the same way: REPORT for 3, WARNING for 4, ATTENTION for 6, SEPARATOR for 2. I will use those same names here so every action reads alike. I am not adding a local alias or a helper such as reportInfo(). That would make this one file different from its neighbours, and the constants already say what the numbers mean.

This must be a one-for-one swap with no change in behaviour. Every 3 becomes REPORT, the 4 becomes WARNING, and the 6 becomes ATTENTION. The map-sheet failure message reads like a warning, but it is currently level 3, so it becomes REPORT and stays at that level. Changing its severity belongs in a separate, deliberate decision. The early returns, the order of checks and the message texts stay exactly as they are. I still need to check that this file already imports ixdefen.util.Reportable. It may get the symbol through WelraTroAction or an existing import, or it may need the import added, as some of the other files do. I should also make sure no numeric report call in this file is left unconverted.

A test here would mostly be a compile check plus a check on levels. With a stub reporter, running the action with a disconnected network should record exactly one WARNING entry with the network message. An empty tile set should give one ATTENTION entry. The settings echo should give REPORT entries. Each constant's value also needs to match the number it replaces, so that the report window and any filtering by level behave as before.